The statistics screen code has two TextView fields with nearly the same name. One is averageText, and the other, averageText2, holds the view that shows the average value per day (bound to R.id.statistic_average). The "2" suffix says nothing about what the field is for, so readers mix the two up when they touch the average display logic. Please rename the field so it clearly reads as the average value display, in line with its neighbours such as averageValueLayout. No behaviour or layout should change.

In the activity, averageText2 is bound to R.id.statistic_average in the view setup. It is written in two places. The first is the initial statistics fill, where it gets the string form of averagePerDay. The second is the branching block that compares todayBaseCount plus count against the stored today record and its backup. Each of the four branches of that block sets it to the string form of (previousCount + count) / days. Next to it sit a separate averageText field and a RelativeLayout called averageValueLayout. The numeric suffix is the only thing telling the value view apart from the other text view, and that is why the name causes confusion.

I'm going with averageValueText because it fits averageValueLayout and says that this view holds the number. Renaming averageText instead would touch more code and is probably riskier, since that field likely has its own meaning elsewhere in the class. Changing the view id or the layout file isn't needed either. This is a private field, so the rename stays inside this class. I update the declaration, the findViewById binding and every setText call. The compiler catches any reference I miss, and because the field is private, no other file should refer to it. It's still worth a quick project-wide search for the old name in comments or strings.

There is no behavioural edge case to handle. The computed values and the branch conditions stay exactly the same, including the integer division by days and the values passed to chartView.setValues. A test, if any, should confirm that after the statistics load and after the record-update path runs, the view with id statistic_average shows the same average text as before. That mainly means the project builds and the screen renders unchanged.